The expandable menu code uses confusing, inconsistent names for its wrapped view, its list of item records and a popup's modality flag, and collapsing an item goes through an awkward "set expanded" call. I want these made consistent and clearer without changing how the menu behaves.

Right now, when an item is about to open and there is a previously open item, DeferredActionTask casts adapter.wrappedView to ExpandableMenu and sets keepOpen to true. It then collapses the previous entry with previous.itemView.setExpanded(false) and sets keepOpen back to false, so the menu is not dismissed during that collapse. The logic is fine, but the names get in the way. "wrappedView" and "itemView" say little about what they point at, and GlobalLayoutDispatcher reads m.items and source.modal, which also don't match the rest of the code. I'm settling on one vocabulary: the adapter's target, previous.target.close(false), the menu's targets list and the source popup's mModal.

This is a rename across several files, not a behaviour change. The keepOpen true/close/false bracket stays exactly as it is. The main risk is that close(false) does the same thing setExpanded(false) did, so I still need to check that before calling them equivalent. Every other reader of the old field names also has to move, and GlobalLayoutDispatcher is one of them. A test should open one item, then open another, and confirm three things: the first item collapses, the menu stays showing, and keepOpen ends up false.